The static field in AppConfig named branchCode does not hold a branch code. It holds the encrypted mobile PIN. Login stores it, ChangeMpin compares the old PIN against it, and the session checks read it. The name misleads anyone reading or changing this code, so the field should be renamed to say what it holds. Behaviour should not change.

In LoginMain, the field is set to the AES-encrypted PIN in three places. The first is when a stored user row has a USER_SYNC_DATE. The other two are after the entered pinNo is encrypted with AppConfig.cipherKey. ChangeMpin encrypts the old PIN and compares it to this field with equalsIgnoreCase. BankSession stores "MPIN-" plus the customer id in it and binds it as the fourth value when inserting into LCODEPB_USERS. Many onResume checks treat it as one of the session values that keeps a screen open. Because every use treats it as the MPIN, I am renaming the field to storedMpin rather than adding a second field or wrapping it in an accessor. A plain rename across every reader and writer keeps behaviour identical.

The rename has to reach every file that uses the field, or the build breaks. That includes the declaration in AppConfig and the comment in ChangeMpin. Some comments, for example in UserDefViewTran, still list branchCode among the session values and probably need rewording as well. The local variable named branch in UserProfile and UserDefViewTran is misleading for the same reason. Tests should pin down three things. Login stores the encrypted PIN. ChangeMpin accepts a matching old PIN. Screens still finish only when all the session values they check are empty.